The mapper that feeds the order stream reads the wrong field of the order details. It emits loyalty points, but the consumer needs the pickup time, meaning the routes' departure time. As a result, downstream timing logic works with a meaningless value. The mapper should emit the pickup time, and still give 0 when the Optional is empty.

LoyaltyPointsMapper takes an Optional of OrderDetails. When the Optional holds a value, it returns that value's loyaltyPoints field. When it is empty, it returns 0L. Whatever subscribes to this mapper wants the pickup time, the routes' departure time, so the value that flows on is wrong. The fix is to read the pickupTime field instead. I keep the empty-Optional fallback of 0L and the unused BaseRide.INDEX_ZERO local as they are, and I rewrite the class doc to say what the mapper now returns. The class name no longer matches what it does. I am leaving the name alone for now so that callers do not break, though renaming it is worth considering later.

I still need to check that pickupTime is a long, or at least widens cleanly the way loyaltyPoints did, because the empty branch boxes a long. Any call sites that relied on the points value also need a look. Related mappers are being rewired in the same pass, so I should confirm this one fits with them. A test should pin down two things: a present OrderDetails yields its pickupTime and not its loyaltyPoints, and an empty Optional yields 0L.